The provider redirect screens, including the out-of-channel web view, still refer to the old host-activity interface and to an old navigation-disabling call on MainActivity's UI controller. The host contract and the controller API have been renamed elsewhere, so these fragments no longer line up. They should use the current host interface and deactivate the controller the same way the sibling fragments do, so the module builds and behaves consistently.

Right now ProviderOutOfChannelWebFragment keeps a ModuleHost field. It fills that field in onAttach only when the activity is an instance of ModuleHost. Later, when config.isOnline() or the fragment is not hosted in the details pane, it enables home-as-up and calls setNavigationEnabled(false) on MainActivity's UI controller. The host interface is now ActivityHost. The sibling fragments (ProviderRedirectInstructionFragment, ProviderOutOfChannelDescFragment, HTMLViewFragment and ProviderHoldYourHorsesFragment) are moving to ActivityHost and to setActive(false) on the controller. This fragment has to follow, or it stops matching them. I'm keeping the field name moduleHost so the rest of the class is untouched. The instanceof guard stays, so a host that doesn't implement the interface still leaves the field null.

The work is a rename of the import, the field type, the instanceof check and the cast, plus swapping the controller call. The hard cast to MainActivity and the online/details-pane condition stay exactly as they are. I should still check that setActive(false) really has the same effect as the old call. A test should attach the fragment to a MainActivity and check that the field is set and the controller ends up inactive under the same condition as before.